Several ad entry points in the SDK core crash with a NullPointerException when an app passes a null callback listener and the request also fails parameter validation: a missing config, an empty key or openId, or a key with no ad code mapping. This affects reward-style play and load, full-screen video show and load, banner load, and interstitial show and load. A caller who does not care about callbacks should never bring the host app down. The SDK should reject the bad request and return quietly, while callers who do supply a listener keep getting the same failure messages.

Each affected method opens the same way. After the initialisation check, it validates `config`, `config.getKey()` and `config.getOpenId()`. It then maps the key to an ad code id through `DataManager2`, using `getMappedValueE`, `F`, `G` or `H` by ad type. In some methods it also maps the code id back to a key. Every failure calls the listener directly, through `onPlayFailed`, `onLoadFailed` or `onShowFailed`, with a localized string from `ResUtils2.getString`, and then returns. None of these calls checks the listener for null. So a null listener together with a bad parameter turns an ordinary rejection into a crash inside the SDK. The listener is exactly what was left out, so the caller cannot even see the reason.

The cause is plain dereferencing of a parameter that callers may legitimately leave null. Some apps fire-and-forget a load and only care whether a later show works. A comment in the code says the not-initialised path reports through the UI thread, unlike these checks. That path probably already handles the listener differently, but it still needs a look to confirm that it guards against null as well.

I'll wrap each synchronous failure callback in a `listener != null` check and leave everything else alone. I considered three alternatives. An early return at the top of each method when the listener is null would be wrong, because a load with no listener may still be useful for warming the cache. Substituting a no-op listener object would work, but it needs a new type and changes what downstream code receives. Throwing an IllegalArgumentException would move the crash rather than remove it. Inline guards keep the message keys, the synchronous delivery and the return points exactly as they are.

The guards go in every validation branch: the config/key/openId check in all seven methods, and the empty `adCodeId` check in each. In the full-screen video paths there are also two distinct cases, the `sa_error_code_id_null` message for an empty code id and the invalid-param message for an empty reverse-mapped `adCodeKey`. Both need the guard, and the `Log.w` lines stay unconditional so the failure is still visible in logs. Banner has no reverse-mapping check in this stretch, so it only needs the first two guards. For interstitial show and load, and the reward-style methods, the checks after `getMappedKeyE`/`getMappedKeyH` still need a look. The same applies to the loader callbacks further down in each method. If they dereference the listener, a null listener with valid parameters would still crash later. I'll review those, but this change is scoped to the validation failures.

There are edge cases. With a null listener and a null config, the method now simply returns. `ResUtils2.getString` is only evaluated inside the guard, so it no longer runs at all in that case, which is harmless. With a non-null listener, behaviour is unchanged in every branch: same callback, same message key, same thread.

Tests should pin down the following. Each of the seven entry points, called with a null listener and a null config, does not throw. Each, called with a null listener and a key that has no mapping, does not throw. With a real listener, each still receives exactly one failure callback with the same resource string as before. For full-screen video, an unmapped key must still yield `sa_error_code_id_null` rather than the invalid-param message.